Plan sync sends a wrong count when some unsynced weight entries have no date. The "entries" value, and the count saved after a successful upload, both include dateless entries, but no numbered keys are written for them. The server is told about more entries than arrive, and dateless entries also take up slots under the 25-entry limit, so fewer dated entries go out. Cancelling the sync coroutine is also handled like a failure and shows an error state. The count should match what is sent, and cancellation should simply propagate.

Today the coroutine keeps every entry whose `synced` flag is false and sets `capped` to the smaller of that list's size and 25. It sends `capped` as the "entries" part, then walks the first `capped` entries and writes a numbered key group only for entries that have a date. The prefix `i` only advances for those, so the keys have no gaps, but there can be fewer groups than "entries" claims. After a successful upload, `capped` is also the count stored with the response list, so that value can be too high as well. Dateless entries still take up slots within the first `capped`, so with 30 unsynced entries, a few of them dateless within the first 25, fewer than 25 dated entries go out.

The simplest fix is to drop dateless entries in the filter itself, next to the `synced` check. Then `capped` counts exactly what the loop writes, both the sent value and the stored value are right, and the cap of 25 applies to dated entries only. I considered counting `i` in the loop and sending that instead. But "entries" is put into the request before the loop runs, and the stored count reads `capped`, so that would mean reordering and touching two places while the slot waste stayed. The `entry.date != null` check inside the loop then becomes redundant, but it does no harm. The comments about the count and the stored value need rewording to match.

The second problem is that both broad `catch (e: Throwable)` blocks, including the one on the HttpException path, swallow cancellation and write an error copy into `uiState`. I'll add a `CancellationException` catch ahead of each that rethrows, and import `java.util.concurrent.CancellationException`, which Kotlin's coroutine cancellation type aliases on the JVM. Structured cancellation then works, and the UI no longer shows a failure the user caused by leaving.

Edge cases are a list that is empty or all dateless (count 0, no numbered keys), exactly 25 dated entries, and more than 25 dated entries mixed with dateless ones. A test should check that the "entries" value equals the number of key groups in each of these cases, and that the stored count matches it. Another test should cancel during the upload and check that the cancellation propagates and `uiState` is not set to an error.